The UPI approval screen in VPAVerificationActivity gives callers no way to report the request's status apart from the free-form message and the progress value. Observers can't tell where the approval stands. It should expose an observable status that is handled the same way other payment screens handle their result feeds.

VPAVerificationActivity holds two LiveData fields today. The message field goes to a DispatchObserver tagged KIND_MESSAGE, and progress (0 to 100) goes to a FeedbackEventObserver with key 6. Nothing carries a distinct status value. The same kind of result-style field is being introduced on several other screens, including NativeOTPActivity, GiftCartFragment, ZMoneyBottomSheet and RetryV2BottomSheetFragment, and each of those observes through FeedbackResultObserver with its own integer key. I'll do the same here: add a nullable String MutableLiveData called status and observe it in onCreate with FeedbackResultObserver(this, 8). Reusing message would mix human-readable text with state, so a separate field is cleaner.

Key 8 does not have to stay distinct from 6 and from KIND_MESSAGE within this activity; GiftCardBalanceFragment observes with FeedbackEventObserver and FeedbackResultObserver both under key 1. The activity is the lifecycle owner, so the observer goes inactive along with the activity's lifecycle. A test should post values to status, including null, and check that the observer reports them under key 8 without disturbing the progress and message observers.